The family member QR codes on the settings screen look blurry. When the code bitmap is scaled into its image view, the module edges get smoothed, and that can make the codes harder to scan. The QR images should keep crisp, hard-edged modules when they are displayed.

Right now, result kind 10 in CallbackDispatcher handles a SettingsAdapter.MemberViewHolder target by passing the QR bitmap straight to qrImageView.setImageBitmap. The view then scales that bitmap with filtering turned on, so the blocks come out soft. ResultTaskRunnable already has a default branch that does the right thing: it wraps the bitmap in a BitmapDrawable, calls setFilterBitmap(false) and sets the drawable. But that branch is still typed against MembersAdapter.MemberViewHolder and its imageView. I'll point that branch at SettingsAdapter.MemberViewHolder and qrImageView, and have the dispatcher run ResultTaskRunnable with kind 4 and the holder and bitmap as arguments. Reusing it is better than copying the drawable setup inline.

The runnable reads memberHolder.adapter.context, so the holder needs an adapter field that refers to the enclosing SettingsAdapter. I should check that the adapter exposes context. The FrameStripAdapter path at kind 10 stays as it is. In the kind 5 branch, the local that is cast to DuplicateMenuAction should be declared with that same type. A test should check that the drawable set on qrImageView has filtering disabled.